Pressing back on the country/city selection screen can crash or lose the chosen selection: the result event is sent only after the activity has already begun finishing, and dismissing the loading dialog at that point can fail once state is saved. Back should reliably deliver the selection and close without crashing.

Right now onBackPressed calls super.onBackPressed() first and then postEvent with ApiConfig.COUNTRY_ID, ApiConfig.CITY_NAME and ApiConfig.CITY_ID. super starts finishing the activity, so postEvent runs on an activity that is already going away. Its result may be missed, and any dialog work it triggers through closeDialog can run after onSaveInstanceState. mLoadingDialog.dismiss() on a DialogFragment then throws an IllegalStateException. I'll call postEvent first and super.onBackPressed() after it, and rewrite the comment to match: postEvent may finish the activity itself, and the second finish from super does no harm.

I'll also switch closeDialog to dismissAllowingStateLoss(). Keeping dismiss() and checking for saved state first would add branching for nothing, since losing a dismissed loading dialog's state costs nothing. The null check on mLoadingDialog stays. A test should press back and check that the event arrives with the current IDs and that nothing throws when the dialog is dismissed after state is saved.